The TSDB response handlers build their error statuses and exceptions from bare literals. The HTTP codes 500 and 400, the internal codes 113 and 123, and the short messages "TSDB response parse error" and "Invalid OpCode" are repeated in every handler: group, graph, SLO summary, derived subject, derived view expression, delete derived, and others. That makes the values easy to mistype and hard to change or search for. All handlers should take these values from the shared error-code definitions, and callers must see exactly the same codes and messages as today.

In GroupResponseHandler, createResponseDTO and the buffer-parsing method each catch generic exceptions and rethrow a TSDBException with 500, 113 and "TSDB response parse error". When the opcode is not 999, 4 or 16, the group response gets a Status of 400, 123 and "Invalid OpCode", plus the API-specific detail text. The other handlers repeat the same literal tuples. Meanwhile they already use the shared TSDBErrorCode class for the query-error opcode, so the error vocabulary lives in two places.

My plan is to have TSDBErrorCode carry named values for the two HTTP codes, the parse-error code and message, and the invalid-response-opcode code and message. Then I replace each literal with a reference to those names. I'm not writing a helper that builds the whole exception or Status, because every call site has its own detailed message, such as the method name, the opcode and the API name. Putting the constructor behind a helper would hide that variation for little gain. The detailed messages stay exactly as they are, and so do the control flow, which exceptions get caught, and the early returns. I need to check that the new constant values equal the old literals (500, 113, 400, 123 and the two message strings) and that their types fit the TSDBException and Status constructors without casts. TSDBErrorCode is already referenced in this file, so it should need no new import here, though the other handlers still need a look.

A test should pin the observable values. It should feed an unexpected opcode and assert status 400/123/"Invalid OpCode". It should also force a parse failure and assert a TSDBException with 500/113/"TSDB response parse error". That way a later edit to a constant cannot silently change the API contract.